The loading dialog changes Swing components from a background scheduler thread. Each tick rotates the spinner icon off the event dispatch thread, and the completion step disposes the dialog and opens the next frame off it too. This risks rendering glitches or races. All UI work should happen on the event dispatch thread.

The rotation task's run method bumps angle and calls loadingIconLabel.setIcon directly on the executor thread. The completion task calls executorService.shutdown, then dispose and openNewFrame, all on that same thread. Swing isn't thread-safe, so these calls belong on the event dispatch thread. The icon update and the close/open pair each get wrapped in SwingUtilities.invokeLater. I leave the timing on the scheduler and only hand the UI mutation across, the same shape I'm applying in DialogAnimator. I keep shutdown outside the invokeLater so rotation stops right away. The image file still gets reloaded every tick, and I'll keep the comment honest about that.

The lambda captures angle, which is a field, so it reads whatever value the field holds when the EDT runs it. That may skip an increment, which is harmless. I still need to check that SwingUtilities is imported in this file. A test should show that setIcon, dispose and openNewFrame all run on the EDT, and that openNewFrame still runs after the dialog is disposed.